The Robolectric job tests drive the app by calling methods on widgets directly instead of touching them the way a user does. The bottom bar is driven by casting to BottomNavigationView and calling setSelectedItemId, and buttons by calling performClick. That skips the real touch path, so a tab or button a user cannot actually tap can still pass. The tests should press these controls as a finger would.

Today the user-actions test opens the menu by casting the view `R.id.bottom_menu` to BottomNavigationView and calling `setSelectedItemId(R.id.action_menu)`. It signs in by calling `performClick()` on `sign_in_button`. Both calls go around touch dispatch. They would still work if the item were hidden, disabled or covered, or if its listener were only wired for real taps. So the test says little about what a user can do. I am routing these interactions through the shared `Screen.tap` helper instead, passing it the menu item's own view, `R.id.action_menu`, found on the main activity. The sibling job tests make the same move for `action_sell`, `sign_in_button`, the notepad tab and the other buttons, so all the tests exercise input the same way.

With the cast gone, the BottomNavigationView import is unused here and drops out. The tap now depends on `R.id.action_menu` resolving to a laid-out, tappable view on the main page. If the item view is not measured or visible yet, the tap could miss, and the failure would show up in the next-started-activity lookup rather than as a bad cast. The second tap after signing in, which reopens the menu to find "My profile", must still start a fresh menu activity. The test should keep pinning that the tap launches the menu and that sign-in stores user id 5100202.